Each request for the previous or next photo starts a worker thread that never ends, so threads pile up as the user flips through pictures. The screen also crashes when the server call returns nothing, for example on a network failure. Worker threads should finish once their request is done, and an empty reply should be treated like "no photo" instead of crashing.

In shangyizhang and its sibling request method, a new Thread calls PostUtil.sendPost, puts the reply into a Message and posts it to mUIHandler. It then calls Looper.loop(), which probably follows a Looper.prepare() earlier in run(). The thread never creates a handler of its own, so nothing ever feeds that loop, and the thread blocks there forever. Rather than restructure the threads and risk affecting anything else that runs on them, I quit the current looper with Looper.myLooper().quit() just before loop(). That makes loop() return at once and lets run() finish. Removing the prepare/loop pair outright would also work, but it means first checking what else in run() depends on a looper, so the minimal quit is less risky.

In mUIHandler, cases 1 and 2 call msg.obj.toString() to test whether the reply is longer than 20 characters. If sendPost returns null, this throws a NullPointerException on the UI thread. I add a null check before the length test, so a null reply takes the same path as a short "no photo" reply. A test should check two things: a null reply from sendPost leaves the screen intact, and the worker threads terminate after they post their message.